The density helpers on DensityUtils go by digit-shorthand names, dip2px and dp2px, which read poorly and do not match how other helpers in the codebase are named. Callers should instead use the spelled-out names dipToPx and dpToPx. Every call site across the app needs to move to the new names: chart layouts, fragments, custom views, popups and list stylers. Nothing may change in what the calls compute. Scroll corrections, paddings, margins, drawable bounds and view heights must produce exactly the same pixel values as before, so the cleanup is purely a naming one.

In this file every density conversion goes through DensityUtils.dip2px with a float argument. The tab-scroll correction adds a 2dp margin when it moves a partly hidden RadioButton into view, forward or backward. Both radio-button builders set 6dp padding on all four sides. The chart container height is set to 243dp when kLineView has no tech chart type and to 320dp when it has one. The problem is not in any of that behaviour. It is the "2" shorthand in the helper names, which the project is replacing with the spelled-out dipToPx and, in the other callers, dpToPx.

There are two spellings in use today: this file calls dip2px, while the landscape chart layout, the Kotlin fragments, the flow layouts and the search popup call dp2px. The obvious temptation is to fold them into one name while I am here. I am not doing that. I have not confirmed that the two helpers share the same parameter types and rounding, and merging them could quietly shift a pixel somewhere. So each keeps its own identity: dip2px becomes dipToPx and dp2px becomes dpToPx. Whether the two should later collapse into one is a separate question that needs a look at DensityUtils itself.

I could keep the old names as deprecated wrappers that delegate to the new ones and migrate callers gradually. Since I am updating every caller in the same pass, I lean toward not leaving aliases, so the old names cannot creep back. Whether anything outside the app module still links against the old names still needs checking before I drop them outright.

The edge case that matters most in this file is the height check in the chart container adjustment. It compares layoutParams.height against the converted value with an inequality before assigning it, so the renamed helper must return the identical integer for 243F and 320F. Otherwise the guard would reassign on every call. The same holds for the scroll arithmetic, where the 2dp margin is added to, or negated together with, the hidden width; any rounding difference would leave a sliver of the button clipped. Kotlin callers such as OptionChainAllListFragment call toFloat() on the result and YFlowLayout uses it as a spacing value, so the return type has to stay the same as well. Beyond this file, the landscape chart layout, StockBrokerBmpView, the account and option fragments, the holder stylers, YFlowLayout, StockFlowLayout, WeekNewsFragment and StockSearchPopup all need the matching rename, and there are probably further call sites to sweep with a project-wide search.

A test should pin down that, at a fixed display density, dipToPx and dpToPx return exactly what the old helpers returned for representative inputs such as 2, 6, 243 and 320. It should also cover one case where the dp value times the density is not a whole number, so any change in rounding shows up. Beyond that, the build itself is the main guard: once the old names are gone, any missed caller fails to compile rather than silently behaving differently.